The IoT device manager receives the user's token and device list but has no notion of which house the user is currently viewing. It should be able to hold the current house, or none, alongside that state, so the house the screens show stays consistent with it.

Today the manager keeps `token` and `devices` as `lateinit` properties, filled by `setToken` and `setIotDevices`, and nothing about the house. The house in view is probably chosen in `BaseActivity.configureSurvey`. Some screens, such as the AC detail activity, are also dropping their own `EdpRedyApplication.getHouseId()` lookup, so the manager needs a place to be told the current house.

I won't copy the `lateinit` pattern. A house can legitimately be missing, and reading an unset `lateinit` throws. A nullable `houseId` defaulting to null, with a setter that accepts null, fits better. The device topics don't depend on the house, so connection and subscription logic stay untouched. I still need to check that `configureSurvey` or whichever caller actually passes the house in. A test should pin that the value, including null, is stored, and that setting it leaves the connection behaviour unchanged.